Rows in the Kyla list can be dragged up and down to reorder, but they cannot be swiped away. Users want a horizontal swipe to dismiss a row, with the same result as tapping its delete icon. This should work the same in right-to-left locales.

Today getMovementFlags in the touch-helper callback returns vertical drag flags and a swipe flag of zero. The comment says why: a swiped row would slide off screen while its item stays in the list. So enabling swipe is only half the work. The adapter's onItemDismissed currently just clears the row background, so it also has to remove the item. I'm routing that through the same listener path the delete icon uses, onItemSelected with the row position, instead of writing a second removal routine that could drift from the first. I guard against NO_POSITION, because the holder may already be unbound by the time the dismissal fires.

For the swipe flags I'm choosing START and END over LEFT and RIGHT. They follow layout direction, so RTL users get the same behaviour. The class doc also needs updating to mention swipe. A test should check that a swipe in either horizontal direction removes exactly that item. It should also check that the removal matches what a delete-icon tap produces, and that vertical drag still reorders.